The BlocoAcervo serializer does not build against the kotlinx.serialization API it imports. It calls descriptor, decoder and encoder methods by short names that those interfaces do not have. Its Intrinsics and Medida imports also point to packages the rest of the core code no longer uses. In addition, the check that decides whether to write an optional field's default value is given no element index, so it cannot answer per field.

I want the serializer to compile against the real API, to use the same Intrinsics and Medida packages as its neighbours, and to keep the exact wire format. Saved block libraries must still read and write as they do now.

The serializer for BlocoAcervo builds a PluginGeneratedSerialDescriptor with 11 elements. Eight are required: id, nome, categoria, largura, altura, peitoril, abertura and nomeSketchup. Three are optional: larguraMin, larguraMax and tipo. To register them, and in deserialize and serialize, the serializer calls l, a, p, j, u, r, b, C, i, x and D on the descriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder types. None of those names belong to the kotlinx.serialization interfaces the file imports, so the file cannot compile against them. The imports are out of step too. Intrinsics comes from kotlin.jvm.internal and Medida from a bare medida package, while Mm$$serializer sits in app.galrono.core.medida and sibling classes such as Pilar already import u5.Intrinsics.

I fix this by mapping each call to the real API method whose signature and role match. Registration uses addElement. beginStructure and endStructure bracket both directions. The read loop is driven by decodeElementIndex. Reads use decodeStringElement, decodeSerializableElement, and decodeNullableSerializableElement for tipo, since tipo is the only nullable element. Writes use encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. I considered keeping the short names behind a local adapter layer. That would leave the file talking to an API nobody else in the package uses. The ArquivoMedidas, Shaft and Pilar serializers are moving to the real names in the same pass, so matching them is the consistent choice. Intrinsics.f stays as it is, now resolved from u5.

The one mapping that is not a pure rename is the default check. Today x receives only the descriptor, but shouldEncodeElementDefault needs the element index. I pass 8, 9 and 10 for larguraMin, larguraMax and tipo, matching the indices they write. The rest of each condition stays exactly as it is. larguraMin is written when it differs from 30 * 10.0, larguraMax when it differs from 400 * 10.0, and tipo when it is not null, or in each case when the format asks for defaults.

The format must not move. Element order and the optional flags are what the mask bits, the child-serializer slots and the index arguments all rely on. I leave the order untouched, along with every index, every mask bit from 1 up to 1024, and the $childSerializers lookups at 2, 6 and 10. A few existing behaviours also stay put:
- An explicit null for tipo still sets bit 1024, so it counts as present.
- Any unexpected index still throws UnknownFieldException.
- Dimensions are still boxed in a new Medida going out and passed through Mm$$serializer coming in.
- endStructure still runs before the mask constructor, so missing-field checks happen after the whole object has been consumed.

Other serializers in the package need the same treatment, and some of them are already getting it. Any remaining caller that imports medida.Medida or relies on the old short names probably needs a look as well.

Tests should pin down several cases:
- A full round-trip of a BlocoAcervo with all eleven fields set.
- Encoding a block whose larguraMin, larguraMax and tipo equal their defaults. Without encodeDefaults the output should omit those three keys. With encodeDefaults on it should include them, which is the case the index argument now decides.
- Decoding input that omits the optional fields, which should yield the defaults.
- Decoding with tipo explicitly null.
- Decoding with elements in a shuffled order.
- Decoding input that lacks a required field such as peitoril, which should fail.